The store module's view-binding classes look up their child views through `R.IdRes2` instead of the standard `R.id` resource class. As a result, `bind()` does not reference the layout IDs the normal way. Every binding should resolve its view IDs from `R.id` so the bindings compile and work against the generated resources.

Each `bind(View rootView)` method in these binding classes assigns a view ID to the local `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block (or throws directly where the binding has no such block), and the error path turns that `id` into a resource name for the exception. Today every one of those assignments reads from `R.IdRes2`. What that class is, is unclear. The layouts' IDs are normally exposed as `R.id`, and that is what the resource name lookup and the layout elements expect, so I am pointing every reference at `R.id`. I am not adding an alias class, because that would keep an odd indirection across many generated bindings for no benefit.

This is a mechanical rename. The lookup order, the casts such as `(ExtendedTextView)` on `tv_order_action`, and the break-and-report logic all stay as they are. The same substitution is needed in every sibling binding: the cart, picture, privacy, refund detail, and other bindings. I still need to check the remaining bindings in the module for any leftover `IdRes2` use. A test should inflate each layout and confirm that `bind()` succeeds. It should also confirm that a layout missing a child reports that child's resource name.